Pressing the buy button for the Invincible (lightbluecible) suit a second time cycles its armor pieces even when the player has never unlocked that suit. The unlock check only takes effect on the press that switches to the suit. Every later press skips it because the suit name it checks against is empty, and an empty string is always "contained". The unlock list should be honored on every press, so only players who own the suit can cycle its pieces.

Right now `suit` starts as an empty string and is only set to "invincible (lightbluecible)" inside the branch that runs when `arts_suit_model` differs from that name. Once the suit is selected, repeat presses leave `suit` as "", and `SuitsUnlocked.contains(suit)` then returns true. The existing comment admits this. So the cycling branch, which advances `ArtsSuitpiece_count` with wrap-around up to `pieceCount`, is reachable without owning the suit. `blueprint` also starts as EMPTY, which probably leaves later code working with an empty stack on those presses.

The smallest fix is to initialize `suit` to the suit name and `blueprint` to a `BLUEPRINT_LIGHTBLUECIBLE` stack from the start. That way both hold meaningful values on every path, and the existing contains check does the gating. I'd rather do this than add a separate "already selected" condition, because the rest of the method already keys off `suit`. The switching branch still assigns the same name, which is harmless, and its comment and the one before the unlock check need rewording to match.

Edge cases to pin in a test: a player with the suit selected but not unlocked presses again and the piece count must not change; an unlocked player cycles 3 → 1 → 2 → 3 with `pieceCount` 3. I should also check what the code past the unlock check does with `blueprint` when the suit isn't unlocked, since it now always carries the real item.